The yumiad plugin sometimes tells callers the wrong thing, or nothing at all. Video events (showed, click, finish, close) go to whoever made the latest get_ad of any type, not to the caller that asked for the video. A load failure reports ret 0 in the callback argument even though its payload is a failure. A get_ad arriving before an interstitial or video slot exists fails. A request that is not even JSON gets no reply. Every request should be answered, and each event should reach the right caller with a ret argument that matches its data.

Right now the video listener's onMediaClosed, onMediaIncentived, onMediaExposure and onMediaClicked build their notice from the plugin fields req and reply. Those fields are overwritten by every get_ad before the work is posted to the UI thread, whatever the type. So if an interstitial get_ad follows a video one, the video's close or finish event is reported on the interstitial request's JSON and sent to the interstitial caller. The comment above the get_ad branch even says that video events then go to the newer caller. The interstitial path already does better: it binds interstitial_info.req before showing, so its events reach the right caller. The get_ad video branch also records video_info.req and video_info.callback. The listeners just do not read them.

The fix is to have the video listeners use ad.req and ad.callback, the ADInfo they belong to, the same way the failure path already picks ad.callback when it is set. I do not want to stop writing the shared req and reply fields in get_ad, because other code may still read them. That needs a look before I touch it, so I leave them and trim the comment so it no longer promises that video events follow them. Before any video get_ad, ad.req is null. The put then throws into the existing catch, and the event is dropped instead of going to a stranger. I will say that in the comment.

The failure callback has a separate bug. It passes 0 as the ret argument to service_callback.callback, to ad.callback or to UP.client. The payload it sends is a "failed" event with an error, and its ret is probably already set to -2 earlier in that block. A receiver that trusts the integer argument would treat the failure as success. Both branches should pass -2.

In get_ad, the interstitial and video branches dereference interstitial_info and video_info straight away. If either is still null when get_ad arrives, because nothing was created or loaded for that type, setting .req throws on the UI thread. I will create a fresh ADInfo when the slot is null. The show attempt then runs, and the existing not-ready path can answer with -2. A slot created here has a null ad, so I should check that the cast and the ready check on video_info.ad take the not-ready path. They must not throw on an empty slot.

The last gap is the outer catch in exec. When handling fails it tries to put error and ret -2 on json and reply. If that also fails, most likely because the source never parsed and json is null, e2 is swallowed and the caller hears nothing. I will send a fixed JSON string there, with the error "yumiad exception" and ret -2, and -2 as the argument. A fixed string cannot fail the way the JSON object did.

For tests, the reply consumer should assert on every call that its integer argument equals the ret inside the data. That pins down the failed-event fix and any future mismatch. The unreadable-request test should add plain "not json" and expect exactly one "-2 yumiad exception" reply. I would also like cases where an interstitial get_ad follows a video get_ad, checking that video events still reach the video caller. Another case would be a get_ad for a type whose slot was never created, checking that the caller gets a reply rather than an exception.